Several Android callbacks in the forgot-password screen use meaningless parameter names such as `l`, `b`, `i`, `i1` and `i2`. Readers cannot tell what each value means without looking up the framework signature. The same names appear in the register and demand-list screens. The overridden callbacks should use the descriptive parameter names from the framework documentation, and behaviour must stay exactly the same.

In `ForgetPwsswrodActivity`, `CountDownTimer.onTick(long l)` divides `l` by 1000 to build the "秒后重发" label. The `TextWatcher` on `edMobile` declares `beforeTextChanged` and `onTextChanged` with `int i, int i1, int i2`. The password toggle's `onCheckedChanged` branches on a bare `boolean b`. These names say nothing. For the two `TextWatcher` methods this matters most, because the three ints mean different things in each method: start/count/after in one, start/before/count in the other. It is easy to misuse them later. I will rename them to `millisUntilFinished`, `start`/`count`/`after`, `start`/`before`/`count`, and `isChecked`, which match the Android docs. I will also update the bodies that read `l` and `b`.

This is a rename only. The parameter names are local to each override, so no callers change, and the logic stays identical: the seconds shown, the moment `runningDownTimer` is set, and which transformation method is applied. The same pattern exists in `RegisterActivity`'s `onTick` and in `DemandListActivity`'s `ViewPager.OnPageChangeListener` (where `i` becomes `position`, `positionOffset` and so on), so I am fixing those together. Other activities probably contain similar listeners and deserve a quick search. No new test is needed beyond confirming the project compiles. An existing countdown-label or password-visibility test, if there is one, should still pass unchanged.